Tests that exercise API messages have no short, shared way to send a message through the booted host as the admin account and get back a reply of the expected type. They should have one, so each test stays short and readable. Tests of the gated jobs also need to start at the point behind the licence check, where those jobs begin.

HostTestSupport boots the host once through Host.boot() and hands it out, but it has nothing for sending messages. The host appears to offer call(msg, boolean), whose flag picks whether the call enters at the start of the API path or behind the licence check. That leaves each test to pick the flag itself and cast the returned reply to the concrete MessageReply subtype. The bare flag is easy to get wrong and tells the reader nothing, and the casts clutter every assertion.

I will add two protected static generic helpers to the base class, call and behind, one for each entry point. Each infers its reply type from the assignment, and the unchecked cast sits in one annotated place. I am choosing two named methods over one method that takes the flag, because the name tells which path a test takes. A wrong expected type still fails at runtime with a ClassCastException where the reply is assigned, which a test surfaces quickly enough. Both helpers read the static host field directly, so they depend on the host having been booted first. I still need to check that the boot happens before any test body runs, probably in the Before hook. Callers that now call host.call themselves can move to the helpers. A simple test should pin down that each helper returns the reply of the matching type for its entry point.